When the current box has no login id, a realtime reply crashes the realtime poller instead of being processed. Replies should still be parsed and announced to listeners, so the app keeps updating live data for a box that has not been given a login id.

Today RealTime builds devId by calling StaticDatas.deviceData.getLoginId().toUpperCase() with no null check. AnalyticalTooles does the same thing when it decides whether a module belongs to the current device. So a null login id throws, and the reply is never handled or broadcast. The comment in AnalyticalTooles even admits the login id is read without a check. I could guard at the top of RealTime and skip the reply, but that drops data the user should see. Instead I'll treat a missing login id as an empty string at each read. A module that names no mac is then still taken as the box's own, and one naming some other mac is not. I'll update that comment to match.

The test clears the login id and registers a receiver for the "cn.update.realtime" action. It starts a RealTime poller, waits up to 10000 ms for at least one broadcast, and kills the poller in a finally block. That proves the reply gets through the whole path without throwing.